The wallet screen's record list never gets past its first page. Pulling up to load more only brings the first records back again, so older entries can't be reached. The same happens on the date-filtered detail list. Both lists should page through the full history.

In UserWalletActivity, onLoadMore bumps page and onRefresh resets it to 1, but getMoneyDetail is called with only type, start and end. The server therefore always returns the same first batch. Here page only decides which refresh indicator getSucc/getError finishes and whether results replace or append. ClassWalltListFragment has the same gap for mTypePage 0, while its getVirtualMoneyList branch already passes page. The fix that matches the code is to give WalletPresenter.getMoneyDetail a page argument, 1-based, and send it as a request parameter, like the virtual-money call does. Every caller then passes its own page.

The initial request in the activity's setup should pass page too. I still need to check that its starting value is 1 where it is declared. I also need to look for any other callers of getMoneyDetail, since the signature change will break them. A test should seed more records than one page holds and check that loading more appends the later ones rather than repeating the first, on both the activity and the detail fragment.